The URL encoder does not produce standard UTF-8 percent-encoding for every input. Null characters and characters outside the Basic Multilingual Plane come out wrong, and very long strings fail. Query strings sent to the server need to be encoded correctly for any text.

Today the encoder gets its bytes by wrapping a ByteArrayOutputStream in a DataOutputStream and calling writeUTF, then starts the loop at index 2 to skip the length prefix. writeUTF produces Java's modified UTF-8, not real UTF-8. U+0000 becomes two bytes, and a supplementary character becomes two separately encoded surrogates of three bytes each, so the server decodes garbage. writeUTF also throws once the encoded form exceeds 65535 bytes. The empty catch then leaves utfBytes null, and the loop fails on utfBytes.length. Calling s.getBytes("UTF-8") gives standard UTF-8 with no prefix and no such size limit, so the loop starts at 0. The two stream imports become unused. The existing catch of IOException still compiles, because UnsupportedEncodingException is an IOException.

A test should pin several cases. Plain ASCII with unreserved and reserved characters must encode the same as before. A non-ASCII BMP character such as "é" must yield its two-byte percent form. A supplementary character must yield four bytes, not six. A string whose encoded form is longer than 65535 bytes must encode without failing.